Classes such as BrowserBackNavigator, which extend SuspendLambda and implement Function2, use the raw type, which leads to raw-type warnings and unchecked calls. They should declare explicit type arguments so the code compiles cleanly under stricter settings and stays consistent across the project.

BrowserBackNavigator extends SuspendLambda and implements the raw Function2 interface. It holds a ControlViewModel and a typed continuation. Because the interface is raw, javac treats its invoke method as erased, and any generic bound is lost. That produces rawtype and unchecked warnings, and would fail a build that treats warnings as errors. The same raw-interface form appears in many sibling suspend-lambda classes, and they need the same treatment.

I'll parameterize the interface as Function2<Object, Object, Object> rather than picking precise types such as CoroutineScope or Continuation. An existing invoke(Object, Object) override then matches the parameterized signature exactly, so no method bodies or erasure-level signatures have to change. Narrower type arguments would force invoke signatures to change and risk clashing bridge methods. Compilation is the main check. I should still confirm that the invoke override in this class takes two Object parameters and returns Object. A test should pin that invoking the lambda still calls back through the view model.